The test classes each carry their own private copies of the same small helpers: reading a TextView's text by view or by id, and collecting the visible rows of the recycler_box list. The copies already differ slightly from one another. They should live once in the shared test base so all tests read screens the same way.

In TimerTest I have a private text(View) that casts to TextView and returns its text. I also have a private rows(Activity) that idles 50 ms, finds recycler_box and collects every child. SharingTest has the same pair, but its rows loop also checks that the RecyclerView is VISIBLE. AddLampTest, LampTest, ProfileTest and AccountTest each define text(Activity, int). I am moving one protected version of each into AppTestBase. For rows I keep the visibility-guarded loop. That means the timer tab now gets no rows while its list is hidden, instead of counting children of a hidden view. I think that is the more accurate reading of the screen.

In TimerTest I delete the helpers and the imports only they used: RecyclerView, TextView and ArrayList. List stays, because the test code still uses it. The existing timer row assertions should pass unchanged, since they only look at rows once the list is shown. It is probably also worth asserting that an empty or hidden timer list yields zero rows.